After a user picks a new city on the map screen, the nearby matchings list keeps showing results for the old location until it is reloaded by hand. Choosing a city should make the nearby list refresh the next time it comes back into view, the same way the other main lists already do.

When a city is confirmed, the map activity sets a refresh-on-resume flag on each main list: PlaceFragment, UserFeedFragment, MyMatchingFragment, DiscoverUsersFragment and NearbyMatchingFragment from the nearbymatchings package. The nearby screen users actually see is probably NearbyMatchingsFragment in co.solsatra.fragments.main.nearby, which has no such flag today, so that signal never reaches it. I will give NearbyMatchingsFragment the same static companion flag and setter that its siblings use and point this activity at it. I prefer this over an event bus or a shared ViewModel because every caller already follows this pattern.

In onResume the fragment checks the flag, clears it first and then calls refreshList, so it reloads once and not on every later resume. ChooseCityActivity sets the same flags and needs the same switch. Whether anything else still uses the old NearbyMatchingFragment still needs a look. A test should check two things: after a city change the nearby list reloads on its next resume, and a second resume does not reload it again.